The dialer activity keeps the digits the user has typed in a field named `areaCode`, and the two key-feedback switches in fields named `anstelEnabled` and `autoAnswerEnabled`. These names are wrong. The field holds the whole trimmed number being typed, not an area code. The booleans come from `isCallKeyVoice()` and `isCallKeyShake()` and control key tones and key vibration, not answering. Anyone reading the watcher, adapter, handler or keypad code is misled. The names and comments should describe what the values actually are, and behaviour must not change.

Right now `TelNumWatcher.afterTextChanged` stores the trimmed text of `telNumEdit` into `activity.areaCode`. If that is empty, it resets the size to 17 and restores the hint. Otherwise it picks a text size from `bottomOffset` (below 400, below 700, or otherwise) and the length of that string (over 15, over 12, or shorter). The same value is passed to `filterCallLogs` and `buildHighlightedText`, so it is really the number being typed and the search keyword. Calling it `areaCode` suggests a prefix, which nothing in the code treats it as. The answering-flag names are misleading in the same way. `KeypadClickListener` and `ClearTextLongClickListener` vibrate when `autoAnswerEnabled` is set, and `KeypadClickListener` plays a tone when `anstelEnabled` is set. Both values come straight from the settings getters for key voice and key shake.

I'm renaming these fields rather than adding comments beside the old names, because the comments already drift. The watcher's doc comment names the field, and so do the UiHandler code-3 note and the `onCreate` comment. I'll rename to `typedNumber`, `keyVoiceEnabled` and `keyShakeEnabled` and fix each comment to match. The fields are package-private on `DialActivity`, so every reference needs updating in the same change. That means the watcher, `CallLogAdapter`, `UiHandler` cases 3, 4 and the later filter call, `ClearRecordConfirmListener`, the keypad listeners, and the `filterCallLogs` call in `DialActivity`. Anything else in the package that touches these fields still needs a look before I build.

Since this is a pure rename, no thresholds, sizes, trimming or null handling change. `typedNumber` still starts out null, and the filter still treats null as "show everything". A test should pin down that typing 13 characters with `bottomOffset` under 400 still gives size 20, and that a field of only spaces still counts as empty. It should also confirm that toggling the vibration and voice settings still drives vibration and tones after the handler's code 3.